Code elsewhere in the app needs an application-wide Android Context but has no simple way to get one from outside an Activity or Service. Today it has to be passed around explicitly. A globally reachable application context would let helpers and static code use resources, preferences and system services directly.

The App class already keeps several app-wide singletons as public static fields: gcm, loc, session, userAgent and a static Messenger. In onCreate it builds GcmManager, LocationManager and SessionManager, each from this.getApplicationContext(). The Context itself is never stored, so any other class that needs one has to receive it from a caller. I will add a public static Context field next to the others and assign the application context at the very start of onCreate, before the managers are built, so their constructors could already read it.

I use the application context and not an Activity, because a static reference to an Activity would keep it from being garbage collected. The application context lives as long as the process. One edge case remains: anything that reads App.context before Application.onCreate runs will get null. The callers that are to use the field, probably in the other changed files, need a check that they only run after startup.